In the SKU product fragment, changing the quantity throws whenever the selected spec's with_code_list_map has no entry for a row's product_group_member. The exception is only absorbed by the plus/minus handlers' catch blocks. Also, the base tip grid is configured badly when the tip list is empty. Both should behave sensibly.

When quantities are re-clamped, the code looks up countMap from skuSpecsBean.with_code_list_map using it.product_group_member, then casts it with a hard `as Int`. A missing key yields null, so the cast throws. The only thing stopping a crash is the catch blocks in the plus and minus click handlers, which means the update for that row silently aborts. I'll switch to a safe cast that defaults to 0, so an absent entry just means that row is re-clamped with no offset. I could also have wrapped the lookup in its own try or checked containsKey first, but a safe cast is the smallest change that states the intent.

Separately, gridLayoutManager.spanCount is set to base_tip_list.size. GridLayoutManager rejects a span count below 1, so I'll coerce it to at least 1. That branch probably only runs when the list is non-empty, but the guard is cheap. A test should cover a product_group_member missing from the map, where variableCount should be 0 and the negation still runs when count isn't -99999, and it should check spanCount against an empty tip list.